The house-list loading code in BrokerActivity keeps the houses parsed from the response's "data.subs" array in a variable named aCity. The name is a leftover from city-loading code and misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

In BrokerActivity's house refresh callback, the code reads the "subs" array from the response's "data" object into a JsonArray named aCity. It then loops over it, building a House from each element through fromJSONString and appending it to mLHouse, and after the loop it calls notifyDataSetChanged on mHouseAdapter. Nothing in that block concerns cities. The name was probably copied over from city-loading code, and it suggests the wrong data. I'm renaming it to aHouse, which matches the House objects and the mLHouse list it feeds.

This is purely a local rename. Parsing, the loop bound, the early return after onPullDownRefreshComplete and the adapter refresh all stay the same. The same copied name appears in the county, area and house handlers of OnSaleActivity and in the area loader of CityActivity, so I'm renaming each of those to match its contents as well. No test is needed beyond confirming the build compiles and the list still fills.